The MRCP dialplan model matches calls by hardcoding both the extension number "777" and its length of 3. Values like this are scattered as literals across the backend. That makes changing an extension or its length error-prone. The values should come from one shared place of environment settings.

Today `DialplanMrcpCallModel.isModel()` returns true when the section equals "dialplan" and the caller destination number has length 3 and equals "777". Both literals are fixed in this class. Other parts of the backend also embed literals: version strings, the frontend URL, and REST path fragments. Those are moving to `EnvManager` constants, so this model should read the MRCP extension and the expected extension length from there too. I keep the two checks together and the order of the conditions unchanged. I update the Javadoc so it refers to the constant rather than "777". The length check stays harmless only as long as the configured length matches the length of the MRCP extension value. If the two drift apart, the model silently stops matching.

The constants probably need to be added to `EnvManager` alongside this, and I still need to check that they are defined with matching types. The null behaviour stays the same: `isModel()` still throws NullPointerException if the section is unset, or if the destination is unset while the section is "dialplan". A test should pin down that a "dialplan" section with the configured MRCP extension matches. It should also check that other numbers and other sections do not match, and that unset fields still throw.